The adapter that renders chapters, days, books, reading plans and themes has a getView full of throwaway names. Each branch copies the field context into its own local (context, context2 … context5) and numbers its views and text views across the whole method (view2, textView3, textView9 and so on). The numbering suggests the branches share state when they don't, and it makes each branch hard to read on its own. I'd like this cleaned up so every branch reads plainly and uses the same names, with no change to what any row looks like.

Right now getView switches on mode with arrow cases for 1, 2, 3, 0 and a default. That default catches 4 and anything else, and it casts items to Theme. Every branch starts by copying this.context into a fresh local. It then inflates its layout through the LayoutInflater system service, finds one to three TextViews, and sets text, size and colour. Size comes from ViewUtilsBase.getStoredInt, sometimes plus or minus AppConstants.textSizeStep. Colour is ColorResolver.resolve(…, R.color.color_texto_dia), and the background is R.drawable.fondoversiculodia. The locals carry suffixes that count up across branches, textView9 in the chapter case for example, as if the whole method were one flat scope.

There is no behavioural bug here, just noise. Arrow-form case bodies are separate blocks, so each one can declare its own view and textView without clashing. The copy of this.context into a local adds nothing, because the field is read once and never reassigned inside the method. Referring to the field directly as context gives the same value.

I could pull the shared inflate-and-style steps into a helper, since all five branches repeat them. But the branches differ in layout, in the number of text views and in size offsets. A helper would add a new method and parameters for what is meant to be a pure readability pass. I'd rather keep each branch self-contained and just give them uniform names: view, then textView, textView2, textView3 in the order the views are looked up. That keeps each body's structure unchanged. Case 1 already mostly uses these names and only loses its redundant context local. I need to keep the pairing of views to IDs exact while renaming. In the plan branch, textView (textoNombrePlan) gets the larger size, textView2 (textoExplicacionPlan) the stored size, and textView3 (textoCursivaPlan) the smaller one. In the theme branch, the name view goes up a step and the cursive view goes down a step. The explanatory comments about the cursive line, the default branch and case 0 being placed after default should stay as they are. They still describe what the code does.

Edge cases don't change. Mode 4 and unknown modes still reach the Theme cast. Mode 0 still reaches the chapter branch whatever its position. The chapter label is still built from getTitle(context.getString(R.string.capitulo)), the verse count, and R.string.versiculos. I should make sure context resolves to the field and that nothing else in scope shadows it. The getContext() calls used for the stored size also stay as they are.

The activity that builds chapter adapters gets the same tidying. CapitulosLibroActivity repeats the pattern of copying bookName and the application context into temporaries and calling getResources() with its result thrown away, all before BibleStore.getChapters. Those collapse into a single call. Once they are gone the Context import is probably unused and can go. Other callers of the adapter probably deserve the same look, but they can be handled separately.

A test should pin down that rendering is unchanged for each mode. For a given stored size, check the text each view holds, and check sizes of stored, stored plus step and stored minus step on the right views. Check the colour and the background resource. For a chapter with 31 verses, the label should end in "(31 " followed by the versiculos string and ")". Mode 4 should still inflate the theme layout.